The request-parameter interceptor does not build. Where it appends the shared params to query strings, form bodies and JSON bodies, it calls OkHttp and Okio through short names like `g`, `a`, `d`, `e`, `p`, `q`, `A0` and `MediaType.c`. None of these exist in the libraries' public Kotlin API. Until the file compiles, no request gets the common params, and the module this interceptor lives in cannot be assembled. It should behave exactly as its comments describe, for both POST and PUT:

- GET-style requests get the params as query parameters.
- Form bodies are rebuilt with the params added.
- Multipart bodies pass through unchanged.
- Non-empty JSON bodies are merged and sent as `application/json; charset=UTF-8`.

`ParamsInterceptor` has one job per case. `mergeHeadersOnly` and the two body-plus-query helpers copy the request URL into a builder and append each entry of `params`. The POST and PUT merge functions branch on the body type. A `FormBody` is copied field by field into a fresh `FormBody.Builder`, with the params appended. A `MultipartBody` is returned untouched. Anything else is written into a `Buffer` and read back as a string; an empty string returns the original request, and otherwise it is parsed as a `JSONObject`, the params are put in, and it is re-serialised as a JSON request body. The logic is fine. What is wrong is that many library calls go through a name that is unclear and absent from the OkHttp 4 and Okio APIs, so the file cannot compile.

The fix is to map each call to the real API with the same meaning:
- The URL builder's `g` appends a query parameter, so it becomes `addQueryParameter`.
- `FormBody`'s `d(i)` and `e(i)` become `encodedName(i)` and `encodedValue(i)`, and the builder's `a` becomes `add`.
- `Request.Builder.p` and `q` are plainly the method setters for POST and PUT, given which function each sits in, so they become `post` and `put`.
- `buffer.A0()` reads the whole buffer as text, which is `readUtf8()`.
- `MediaType.c(...)` parses a content type, so I use the `toMediaTypeOrNull()` string extension and swap the bare `MediaType` import for the companion extension import.

That extension is the same style the project already uses for `toRequestBody`.

I could have reached for `toMediaType()`, which throws on a bad string, instead of the nullable variant. The string is a fixed constant, though, and `toRequestBody` accepts a nullable media type. The null-tolerant form keeps the call site uniform with other project code that builds bodies this way. I am also not restructuring the duplicated POST and PUT bodies into a shared helper, even though the code invites it. The goal here is a faithful, compiling translation, and folding them together would widen the change beyond what is needed to get the module building.

Several edge cases need care, and they should stay exactly as the current branches describe:
- An empty non-form body must still return the original request unchanged.
- A non-empty body that is not a JSON object still makes `JSONObject` throw, as the existing comment warns.
- A request with no body returns early in the query-appending helpers because of the `?: return original`.
- The rebuilt JSON body always carries the JSON content type, regardless of what the original declared.

One thing worth checking is the form path. It feeds `encodedName`/`encodedValue` into `add`, so I need to confirm how OkHttp treats already-encoded input there.

Other parts of the project are probably going through the same cleanup, for example the `App.Companion` and `AppConstants` accessor names. Callers that construct this interceptor need a look so they still compile against its `@JvmOverloads` constructor, but its signature itself stays the same.

A test should run requests through `intercept` with a fixed `params` map and check the following:
- A GET gains the params in its query string.
- A POST form body contains both the original and the added fields, including a field with reserved characters, which should arrive encoded exactly once.
- A multipart body is passed through identically.
- A JSON POST and a JSON PUT come out merged with content type `application/json; charset=UTF-8` and the right method.
- An empty body leaves the request as it was.